Categories parsed from the server JSON always come out as changeable, because the "fixed" flag in the payload is never read. Pinned categories can then be moved or removed. Also, equal category beans should hash consistently so hash-based collections and deduplication behave correctly.

The JSON factory fills in icon, position, display, is_red_packet and type, but it never reads the fixed flag. So every bean built from server data keeps the default value of fixed, no matter what the server sends. I'll read it with optInt on TitleCategoryBean.FIXED and fall back to CATEGORY_CHANGEABLE when the key is missing. That fallback matters for older payloads that lack the field: they should still behave as changeable, the same way display falls back to CATE_DISPLAY.

The class overrides equals but not hashCode. That breaks the contract whenever beans go into a HashSet or serve as HashMap keys. I'll derive hashCode from rank_name, card_exist, card_name and display. Those are probably the fields equals compares, which I still need to confirm in its body above. I concatenate them into a string and hash that. This handles a null rank_name without a crash, since "null" simply becomes part of the string. It is cheaper to write than Objects.hash, but different field tuples can concatenate to the same string, so collisions are possible. I'll accept that, because it is still correct.

Tests should check three things. A payload with fixed set gets that value, and a payload without it gets CATEGORY_CHANGEABLE. Two beans that are equal have the same hashCode.